The location search fragment pushes the current location into its view model through a cryptic one-letter call, `viewState.k(...)`. Readers cannot tell what it does. It should use the clearly named way of setting the view state's value, with unchanged behaviour, so the code is maintainable.

Right now, `CustomerLocationSearchFragment` calls `locationViewModel.viewState.k(lastLocation)` in two places. The first is when the adapter is first created and a location was already found; there a null check on `lastLocation` guards the call. The second is when a new location arrives, whenever `locationViewModel` is non-null. The name `k` is unclear. Since `viewState` is an observable holder, it is probably the plain value setter, and `setValue` says that directly. The same `.k(...)` → `setValue`, `.d()` → `getValue` and `.e(...)` → `observe` rename is being made across the other view models and listeners, so this file should match them.

I keep both calls where they are, and keep the existing null guard and ordering, including the `restartLoader(false)` that follows the update. That way only the name changes, not the behaviour. `setValue` probably expects the main thread, as the old call presumably did, so the call sites stay put. Any `.k(...)` calls left in other files still need a look. A test should check that after a location update, `viewState` holds that location and the loader restarts.